FeaturePaywallDialogFragmentB still builds against the old glue. Its view-model factory is typed on BaseViewModel, and it injects itself through ComponentLookup. The other dialogs and activities now use androidx ViewModel in ViewModelProvider.Factory and the shared session injector. This fragment should follow the same pattern, so it keeps compiling as that old glue goes away and behaves like the other logged-in dialogs.

Today the fragment creates its view model through an anonymous ViewModelProvider.Factory whose create is bounded by unnamed.BaseViewModel. That is not the bound the androidx interface declares. Its onCreate calls ComponentLookup.find(this)!!.injector?.inject(this) and returns early if no injector comes back. Sibling code such as GiftNeoSuggestionsFragment, MoveToFolderDialogFragment and ChangePasswordActivity already overrides create with the androidx ViewModel bound. The newer dialogs inject through the to.go.bratanix injector extension and its sessionComponent. So the fix here is the same: bound T by ViewModel and inject via injector!!.sessionComponent?.inject(this). I keep the "?: return" early exit so that a missing session behaves as it does now.

I am not copying the dismissAllowingStateLoss() pattern that MoveToFolderDialogFragment uses. That would change behaviour beyond the migration. One edge case stays open: when there is no session, onCreate returns before readArguments and initViewModel run. Whether later lifecycle calls touch an uninitialized viewModel still needs a look, and this change does not alter that. The `!!` on injector assumes it is always present. That probably holds for a logged-in fragment attached to the app, but it is worth checking. The BaseViewModel and ComponentLookup imports go away. A test should check that, with a session, the fragment injects and creates its view model from featureType, source and isTryTitanFlow.